The Chapter serializer setup builds the serializers for variants and notes from a factory class whose name is unclear and says nothing about its role. Readers of the code cannot tell what it does. Give the factory a descriptive name here and everywhere else it is used, without changing behaviour.

In Chapter's static initializer, two instances of a0.f0_2 are built with codes 21 and 22. They are passed to n0.a_2.o with the PUBLICATION mode to fill the childSerializers slots for variants (index 6) and notes (index 10). The same class is also the init lambda for remembered state in the chapter and reader screens, under codes 19, 20 and 23 to 29. It is one switch-on-an-int factory serving unrelated uses, and its name gives no hint of that. Because its codes are spread across several files, every call site has to move to the new name together, or the build breaks.

I am renaming the class rather than splitting it into one class per use. Each code's return value stays exactly the same: codes 21 and 22 still produce the a6.b_2 serializer, so serialization is unchanged. Splitting the class would mean rechecking each code's behaviour, which is a larger job than this task needs. The slot layout and the comment about matching field indexes stay as they are. A test should confirm that Chapter round-trips with non-empty variants and notes, and that all other slots stay null.